The script-function classes still extend a base class named DorvilinFunctionEx, which does not match the Pnuts scripting layer they serve (pnuts.lang.Context, PnutsException). The base class should carry a Pnuts name in every script function, including the report-filter function, so the code reads consistently and builds against the renamed base.

Right now getFilteredReportDataDefinitions in com.lorvetro.compatibility.functions.report imports DorvilinFunctionEx from com.lorvetro.compatibility.function and extends it. Its constructor passes the name, arity array {1} and usage string to super, and exec checks defined(args.length). The class already works with pnuts.lang types, so the Dorvilin name for its parent is the odd one out. The base class is being renamed to PnutsFunctionEx in the same package. After that, every subclass has to switch its import and extends clause together, or it stops compiling. Keeping the package and only changing the simple name makes this a two-line edit per class with no change in behaviour.

The other tree, com.lorvetro.compatibility.pnutsfunctions, has its own base class in a dorvilin package, which moves to a pnuts package. It is a separate class, so I must not mix the two imports. Here the import has to stay in the function package. The constructor arguments and exec body do not change. A compile of both trees and a run of an existing script that calls getFilteredReportDataDefinitions with one filter argument should be enough to confirm this. Any remaining references to DorvilinFunctionEx, such as reflection or registration by class name, still need a search.